The base content type that Lottie shape content and modifiers share is called `setReferrer`. That name says nothing about what the type is and reads as if it belonged to an unrelated API. Content-facing signatures across the shape code should use a name that plainly identifies it as Lottie content, so the code is easier to follow and maintain.

PathMergeContent works on lists of the shared content type in two places. In ComponentActivity it walks a ListIterator backward to its own position, then keeps collecting the earlier entries that are ECommerceOrder, removing them from the list and storing them nearest-first. In IconCompatParcelizer it passes the contentsBefore and contentsAfter lists on to each child. Both signatures are typed with `setReferrer`, and that name hides what the elements are. The related model classes' write methods, such as ShapePath, ShapeFill and ViewTransformer, also return `setReferrer`, and ShapeModifierContent extends it. So the rename has to cover every implementer, interface, and caller in one pass.

I want a pure type rename to `LottieContent` with no change in behavior. The backward scan, the instanceof filter, the removal and ordering of collected children, and the child delegation all stay as they are. Renaming is better than layering on an adapter or alias, because those would leave two names for the same concept. The remaining usages probably still need a project-wide search. A build plus the existing merge-path tests should confirm that the children are still collected in the same order.